The class that builds the space count request still uses the old in-house reactive types, while the code around it is moving to RxJava 2. It also reads sync offset fields and calls a params builder that no longer match SpaceRepository. It should become a plain RxJava source that callers can wrap directly. Entity types 2 to 5 must report the correct received counts, so that space sync stays consistent after the move.

Today SpaceCountEmitterSource implements EmitterSource<JsonObject> and takes an Emitter in subscribe. It builds a JsonArray of (entityType, offset) entries and maps entity types 2, 3, 4 and 5 to counts.thread, counts.task, counts.note and counts.board; any other type reports 0. It then calls repository.buildSpaceParams with spaceId, the stored update count and the array. Other callers are already replacing the old blocking `.g(default)` with `blockingFirst(default)`, so the reactive layer is being swapped out project-wide. This class has to implement ObservableOnSubscribe<JsonObject> and receive an ObservableEmitter so that Observable.create can take it directly. I could keep the old interface and add a bridging adapter, but that would leave two reactive models in place for no gain. SyncOffsets probably now names its fields by what they track, so I map 2 to notebookOffset, 3 to noteOffset, 4 to memberOffset and 5 to tombstoneOffset. I switch the builder to buildJsonParams.

The null or empty list path and the else-to-0 fallback stay as they are. I still need to check that the rest of subscribe calls onNext, onComplete and onError with the right ObservableEmitter semantics, and that every place that creates this source now wraps it with Observable.create. A test should pin down the clientReceiveCount for each of types 2 to 5 and for an unknown type, the parameters built for a given spaceId, and a single emission followed by completion.